The GIF category adapter carries naming clutter that makes it harder to read and review. The constructor parameter is called itemClickListener2, the view holder local in onBindViewHolder is called categoryViewHolder2, and onCreateViewHolder reads AppConstants.launchCount into a local that is never used. None of these suffixes or leftovers mean anything. Readers have to stop and check whether a "2" variant or a dead read matters. The adapter should read cleanly with plain, meaningful names and no unused reads, and its behaviour should stay exactly the same. The sibling adapters and activities need the same tidy-up.

Right now the adapter stores its listener from a parameter named itemClickListener2. onCreateViewHolder assigns AppConstants.launchCount to a local called launchCount and never uses it, then inflates layout_gifs_categories and wraps it in a GifCategoryViewHolder. onBindViewHolder casts the holder to a local named categoryViewHolder2 and sets the title. It then loads the image with Glide when AppConstants.showRating is set, and with Picasso plus a GifCategoryImageCallback otherwise, and finally attaches a CategoryClickListener for the position. The numbered names give no meaning, and the dead read makes a reader wonder whether launchCount is meant to affect layout choice.

I'll rename the constructor parameter to itemClickListener and the bound holder to holder, and drop the unused launchCount read. I'm deliberately not restructuring the two load paths or folding the repeated imageUrl.replace(" ", "%20") into a helper. The existing comments describe those paths as they stand. Merging them would turn a readability pass into a behaviour question, for example whether the callback's second load on the Picasso path should stay. Renaming keeps the change reviewable at a glance.

The edge cases are small. Dropping the AppConstants.launchCount read is safe only if reading the field has no side effects. For a plain static field that is probably true, but it's worth a quick look at AppConstants to confirm it isn't a getter or something initialised lazily. The holder rename has to cover every use: the title text, the Glide context lookup, both imageView targets, the callback argument, and the layout click listener. A missed one won't compile, so the compiler catches it.

The same pattern should be applied to the related adapters (GifsAdapter, ImageWallAdapter, HomeCardAdapter) and to the activities that carry button2/textView2 names or unused scaleFactor casts, so the codebase stays consistent. No new tests are needed for this file. An existing or quick adapter test should still pin down the behaviour: binding sets the title from the item name, picks the loader according to showRating, and a row click reports position i through the listener.